The shared expression interfaces have been reworked: the binary-operation hook has a new name, symbol-table entries expose their text through a different accessor, and simplify() now returns the general expression type instead of Node. IntersectionTerm still uses the old names and does not compile. It needs to follow the new interfaces with its evaluation, operator text and simplification behaving exactly as before.

Today IntersectionTerm defines COMBINER as an anonymous BinaryOperation that overrides apply, evaluates the left operand and then the right, and passes both results to combine. evaluate() calls COMBINER.apply. getOperator() returns SymbolTable.ANGLE.getSymbol(), and simplify() is declared to return app.expression.Node and delegates to simplify2(). Since the base types have changed, the override, the accessor call and the return type all fail to line up. I'll rename the override to create and have evaluate() call COMBINER.create. getOperator() switches to getText(). simplify() will return app.expression.Expression. I'm writing that type fully qualified because inside package expr the bare name Expression probably resolves to expr.Expression, which the COMBINER parameters already use. The Node import is no longer used, so it goes.

None of this should change behaviour. Left must still be evaluated before right, the operator string must still be the ANGLE symbol, and simplify must still go through simplify2. A test should check that evaluating an intersection gives the same value as before, that getOperator() returns the ANGLE text, and that simplify() still returns simplify2()'s result. Other subclasses of these interfaces probably need the same renames and should be checked.